In the structure editor, the row for adding an item works from its own separate action state: the parent item, a target, a loading flag, the action type and a typed title. When the action is ADD and nothing is picked yet, the text field just holds a title. It does not search anything. The editor should instead run from the list's shared state. Typing in that field should narrow the candidates to those matching the text, of the picked kind (movies until a kind is chosen). The dialog should show those candidates, so the user can find an existing item and attach it rather than type a name blindly.

Today the default branch of ScreenContent's invoke casts its first slot to ItemActionState. It reads item, loading, target, actionType and title. When actionType is ADD and target is null, it renders a text field holding title, disabled while loading. The field's callback is a remembered action task keyed to the view model and state pair. After it comes a dialog whose content is an ActionDialogContent of kind 9. The state behind this row is separate from the ListState that ListViewModel already keeps, which holds a filter query and a media filter. That is why the typed text never reaches the candidate filtering.

I'll switch the row to ListState. The parent item comes from parent, the picked item from selected, and the text field shows filterQuery. The rest of the branch keeps its shape: the same ADD-and-nothing-selected condition, the same enabled flag, the same label. The field's action becomes the search-text variant of ActionTask. As an Action2 it calls setFilter with the typed text and the state's mediaFilter, falling back to MediaType.MOVIE when no kind is picked. The kind chips use FlingStep kind 28, which re-applies the current filterQuery with the chosen type, so text and kind stay in step. The dialog content moves to SwitchingComposeLambda kind 9 over the same state and view model, so it reads candidates from ListState. Whatever builds this row, and the remember keys for the task, probably need a look so they pass a ListState.

Edge cases: a null mediaFilter must not drop the search, which is why it defaults to movies. The field should still be disabled while loading. A new view model or state instance must rebuild the remembered task, so edits don't reach a stale pair. A test should pin down four things. Typing calls setFilter with the text and MOVIE when no kind is picked. Picking a kind keeps the current query. The field is disabled while loading. The field disappears once selected is non-null.